The view-binding annotations across the app reference view IDs through `R.ViewIds.*`. The standard generated resource class exposes IDs as `R.id.*`, so these references probably don't resolve and the module may fail to build. Every `@Bind` and `@OnClick` should point at the correct ID constants so the screens and list rows bind their views again.

In `HdktMainListAdapter.MyViewHolder`, the six `@Bind` fields (`tvIndex`, `tvKeMu`, `tvClass`, `tvTeacher`, `tvTime`, `tvCommit`) all name their IDs as `R.ViewIds.tv_*`. Android generates view IDs under `R.id`, so `R.ViewIds` is most likely not a real nested class, and these annotations probably fail to resolve. I'll switch each one to the matching `R.id` constant and leave the field names and types as they are.

The same pattern appears in many other places. It's in the fragments and activities that bind lists and titles. It's in the Hdkt dialogs, including the `@OnClick` on `iv_button` in `HdktSignDialog`. It's in `LeftItemAdapter`, and it's in the generated `MyViewHolder$$ViewBinder`, whose `findRequiredView` and `castView` calls use the same IDs and have to agree with the annotations. A rename across the whole project is cleaner than adding an alias class. I still need to check that each ID name exists in the layouts. A clean build and opening a list row are the real check that binding succeeds.